The enrollment repository no longer lines up with the enrollment data source contract or the shared list parameters. Its paging method's return type and its check for honouring a caller's `since` are out of date. Incremental enrollment lists should still return only changed rows when permissions are unchanged, and the full list after a permission change.

Today the repository decides whether to honour the caller's since by checking `common.permissionsLastModified == permissionsLastModified`. Otherwise it passes 0 so the full list comes back. The shared list parameters now carry this as `sinceIfPermissionsNotChangedSince`, a nullable value. I compare both sides with `toEpochMilliseconds()` rather than comparing the values directly. The stored permission time probably comes from a millisecond column (the new test writes it as a plain Long). Matching at millisecond precision avoids a mismatch below a millisecond that would quietly force full reloads. When the caller gives no value, the null side never equals a Long, so 0 is passed, which is the conservative result.

`EnrollmentDataSource.listAsPagingSource` now returns a plain `PagingSourceProvider` with no type arguments, so the override has to drop `<Int, Enrollment>` to keep matching the interface. The body stays as it is. A test on a real database should pin two cases. With the teacher's permissions stored at a given time, a matching value limits results to newer rows. A differing or absent value returns everything.